The app exposes several home-screen launcher entries, each meant to open a different screen. Nothing checks that every one of these entries is still declared as a launcher activity or that each opens without closing itself right away. A broken manifest entry or a screen that finishes on a bare launch would go unnoticed. We want a regression test covering every launcher entry.

The start-flow tests build activities with Robolectric and check which activity starts next, but none of them looks at the launcher side. I want to ask the package manager for every activity in our own package that answers ACTION_MAIN with CATEGORY_LAUNCHER. For StartActivity, LLMainActivity, DengMiActivity, PictureActivity and DetailActivity, the test asserts the class name is in that list, then builds the activity through setup() with the launcher intent pointed at that class. It asserts the activity is not finishing, since a screen that expects extras could quietly finish on a plain launch.

I pass a copy of the launcher intent rather than building each activity with no intent, because that is how the system really starts them. I also assert exactly five launcher entries, so an extra or stray entry makes the test fail instead of slipping through. Each controller goes into the existing `built` list, which probably handles teardown. The test needs imports for Intent and ResolveInfo. Whether Robolectric's package manager reads the merged manifest's intent filters is worth confirming once the test first runs.